Several copies of the same list helper live in different packages: app.common.util.lists, app.core.util.helpers, app.core.support.util and app.core.text.util. Each names its "item counted from the end" accessor differently (get, getItem, getFromEnd). The screens' tasks should share one helper with one clear name, so the top-of-pile lookup reads the same everywhere.

In BoardRefreshRunnable, when backgroundKeys is non-empty, the table background is set from ListUtils.get(backgroundKeys, 1). That helper is imported from app.common.util.lists. The name "get" with argument 1 reads like index 1, but callers in other files use the same pattern on piles where 1 means the last element. One class calls this getItem from that same package, and others call it getFromEnd from other packages. I am consolidating on a single app.util.ListUtils whose fromEnd(list, n) returns list.get(size - n). Keeping the old name "get" would hide its meaning, so I use the explicit name.

Here I switch the import and call fromEnd(backgroundKeys, 1). The existing size() > 0 guard still covers the empty case. AnimationEndRunnable, PlayingActivityCardTask, RoundStartTask2, the How-To-Play runnables and the other importers need the same change. The old helper classes probably need checking and removing. A test should confirm that fromEnd(list, 1) returns the last element and that n equal to the size returns the first.